The approval item screen misbehaves in a few ways. Opening the option menu for an asset whose config is malformed JSON, or which lacks a "rejectable" entry, throws and crashes the screen instead of showing a menu. Tapping the evidence picture section toggles its content, but the chevron rotates based on a different section's state, so it points the wrong way. When a partial rejection is sent with no note, the literal text "null" goes out as the note. The wanted outcome: a sensible menu for any config, a chevron that matches its own section, and an empty note when none is given.

In showOptionMenu the config is built with JSONObject(b.config.toString()) whenever b.config is non-empty. Malformed text makes that constructor throw JSONException. The existing comment also says config.getBoolean("rejectable") throws when the key is missing. So two kinds of real-world configs crash the menu. My choice is to treat an unparsable config as no config, which gives the plain Approve and Reject menu. A missing "rejectable" should be read as true, so Reject stays. optBoolean with a default of true does that and keeps the check on one line. I could wrap the whole block in a try instead, but that would hide other failures and give no clear behaviour for a missing key. Catching only at the parse step, and using a default for the key, makes both cases intentional. The comment above the block needs rewording to describe the new fallbacks. I should also check what optBoolean does with a non-boolean value such as the string "false", since I will rely on its coercion.

The evidencePictureExpandable click handler toggles evidencePictureExpandableContent but sets pictureChevron from pictureExpandableContent.isExpanded. That looks like a copy-paste slip from the picture section. It should rotate evidencePictureChevron from its own content's state. I'll confirm that view exists in the binding.

In the ProceedRejectPartial call, rejectItem.note.toString() turns a null note into "null". orEmpty() sends an empty string instead. approvalActionCode uses the same toString pattern, but a null code is a different question and I'll leave it alone.

Tests should pin down the following. Malformed config shows Approve and Reject. Valid config without "rejectable" shows Approve and Reject. "rejectable": false shows only Approve. A null note reaches the view model as an empty string. The evidence chevron follows the evidence section's expanded state.